The city picker screen is stuck on building blocks the project has moved away from. It still uses an in-house header, search field, permission contract and colour names, and an empty-state constructor on `Result`. None of these fit the current shared UI kit, theme, or the Accompanist permission state that callers now hold, so the screen no longer lines up with the rest of the app. Bring it onto the current components and theme. The search box should keep its single-line "search" keyboard action. Each city in the results should show its name and zip code, and tapping a row should hand that city back.

Today `CityPicker` defaults `cities` to `Result.initial()` and takes `locationPermissionState` as a `permissions.Contract`. It draws its title with `HeaderBar`, passing `padding = 0.dp` and `Typography.headline`. Its input is a `SearchTextField` that accepts `imeAction = ImeAction.Search` directly, and colours come from `AppColors.background` and `AppColors.subtitle`. These are the pieces I'm replacing. The neighbouring garage screens still import `ShowMessage` from `ui.common` and use the older map and scroll helpers, so this file is not the only one still on the old vocabulary.

For permissions, I'm taking Accompanist's `PermissionState` and `PermissionStatus` rather than wrapping them in another local contract. Callers can then pass what `rememberPermissionState` gives them. Because that API is experimental, the composable needs `@OptIn(ExperimentalPermissionsApi::class)`. The unchanged body still reads the permission status somewhere to choose between the grant/deny buttons and the list. Accompanist's `PermissionStatus` is a sealed type, so I still need to check those comparisons against `Granted` and `Denied`.

For the search field, I'm using `datefield.SimpleTextField`. That component has no IME parameter of its own, and its `singleLine` defaults to false. So I pass `singleLine = true` explicitly and express the search action through `KeyboardOptions(imeAction = ImeAction.Search)`. That also means `SimpleTextField` itself gains a `keyboardOptions` parameter, defaulting to `KeyboardOptions.Default` and forwarded to the inner `TextField`. Existing callers keep their behaviour because of the default. I considered giving it an `imeAction` parameter instead, but it is a generic field, and exposing the whole `KeyboardOptions` covers keyboard type and capitalisation later without another signature change.

The header becomes `titleText` from `app.checkbox`. Its parameter is `horizontalPadding`, not `padding`, and I keep it at zero because the surrounding `Column` already pads 24dp on each side. Typography moves to `headlineLarge`, still tinted with `AppColors.palette01`. Surface and secondary text colours come from the theme as `AppTheme.colors.background` and `AppTheme.colors.textSecondary`, so they follow the active theme instead of fixed constants. The idle state of `cities` becomes `Result.idle()`, and the `when (cities)` branches probably need a look to make sure they match the current `Result` states.

The result rows need a small private `CityItem` composable. It takes a modifier, a `GarageCity` and a nullable `onCityClick`. The whole `Row` is clickable and invokes the callback with its city, using `?.invoke` so a null callback makes tapping do nothing instead of crashing. It has 12dp vertical padding and uses `SpaceBetween`, with the name on the left in `palette01`/`titleMedium` and the zip code on the right in `textSecondary`/`bodyMedium`. The caller supplies the modifier, so the list decides width and any dividers. A very long city name could crowd the zip code, and I'm leaving that layout as is for now.

A Compose UI test should pin down a few things. The title string renders. Typing updates the field and reaches `onSearchTextChanged`. The field is single-line and reports the Search IME action. Each row shows both name and zip code, and tapping a row calls `onCityClick` with exactly that `GarageCity`. Another check should confirm that a null `onCityClick` tolerates a tap. Separately, a check that `SimpleTextField` without `keyboardOptions` still behaves as before guards its other callers.